The log callback in ProgressActivity prints each FFmpeg log message through a needlessly roundabout series of StringBuilders and a cached PrintStream. I want it tidied into a plain, readable print. The console output must stay exactly the same.

Inside the LogCallback's apply, the code keeps System.out in a local PrintStream. It appends an empty string and message.getText() to one StringBuilder, then appends the "======progress in segment is===========" prefix and the first builder's text to a second one, and prints the result. All of that is just the prefix followed by the message text. The empty append adds nothing, and the extra builders and local variable only hide what the line prints. A single System.out.println that concatenates the prefix and message.getText() gives the same string. If getText() returns null, both forms print "null" after the prefix, so behaviour holds there too.

I keep the print to System.out and don't move to android.util.Log, because that would change where the output goes. That is a separate decision. Once the PrintStream local is gone, the java.io.PrintStream import is unused and should go. No other code changes. A check only needs to confirm the printed line is still the prefix immediately followed by the message text.